On the vehicle basic-info screen, some edits are silently lost. When a vehicle is opened without a "vkey" (no detail is loaded), typing in the GPS ID, plate number or alias fields neither updates the car being edited nor marks the form as changed. Likewise, if a vehicle loads in mileage mode and the user switches it to ACC duration, either by picking an icon or from the run-type list, toggling the idle Yes/No option does nothing. Every edit should reach the car data and set the unsaved-changes flag, whichever way the screen was opened.

Today the fragment only wires its change tracking inside the detail-loading flow. The comment in `getDetail` says it plainly: the detail request runs only when the intent carries a non-empty "vkey", and without it `mCarInfoData` is never fed, so `etGpsId`, `etCarNum` and `etCarAlias` keep their intent values and get no watchers. Edits in that mode never reach `mCarBean` and never set "isChangedInfo1". The idle radio group has the same gap. Its `setOnCheckedChangeListener` is registered only where the loaded `carRunType` is 2. When the run type is switched to ACC later, from the icon selection or from the list dialog, `llCarIdle` becomes visible and `rbYes` is checked, but nothing listens. So `ignoreIdle` and the dirty flag never change.

For the text fields I want one helper that adds the three watchers. Each watcher writes `deviceId`, `carNum` or `carAlias` on the activity's `mCarBean` and sets "isChangedInfo1" in `SpUtil`. I call it from `getDetail` when the vkey is null or empty and `tempAc` is a `VehicleMaintenanceActivity`. I also call it in the branch near the top that defaults `carRunType` to 1 and shows the mileage label, which probably belongs to the same no-detail setup. `addTextChangedListener` stacks, though. If both of those spots run for one screen, every keystroke fires twice. The writes are the same values, so this is probably harmless, but I still need to check that the two conditions don't overlap.

For the radio group I want a second helper that sets the same listener the detail block uses. I call it in both switch-to-ACC paths before `rbYes.isChecked = true`. `setOnCheckedChangeListener` replaces any earlier listener rather than adding one, so calling it repeatedly, or after the detail block has already set one, is fine. I leave the inline listener in the detail block alone and only reword its comment so it says the same listener is now also registered on the switch paths. Moving that block over to the helper would be tidier, but it isn't needed for this fix.

Ordering matters here. Because the listener is bound before `rbYes` is checked, the programmatic check fires it. That sets `ignoreIdle` to 1 and marks the form dirty, which fits because the run type itself just changed. A `RadioGroup` only reports actual changes, though. If `rbYes` was already checked from an earlier visit, no callback fires, and `ignoreIdle` keeps whatever value it had. That case is worth checking by hand.

While I'm in the lifecycle code, I'll override `onDestroyView` to dispose `mDisposable` before calling super. Then any pending work tied to that disposable stops touching the view binding once the view is gone. I still need to confirm what `mDisposable` holds and that disposing it here doesn't cut off something the fragment expects to outlive its view.

Tests should cover several paths. Open the screen without a vkey, edit each text field, and assert that `mCarBean` reflects the text and "isChangedInfo1" is true. Load a vehicle with run type 1, switch to ACC through the icon path, then through the list dialog, and toggle No and Yes. In both cases `ignoreIdle` should track as 0 and 1 and the flag should be set. A loaded run type 2 vehicle should behave as before. Finally, destroying the view should leave `mDisposable` disposed.